App startup code has two rough spots. The async initialization task is scheduled through an opaque pool lookup that uses a magic type code (-4) and a priority. The plugin initialization loop also breaks with the current type of the plugin registry. The wanted outcome is that the async task clearly runs on the I/O pool at the same priority, and that plugin initialization compiles and runs again.

At the end of async initialization the task is handed to ThreadUtils.getPoolByTypeAndPriority(-4, 10). Nothing at the call site explains what -4 means. Other files in this change probably rework ThreadUtils so that each pool type has a named accessor. The task does I/O-style startup work, so I intend getIoPool(10) to pick the same pool. I still need to check that getIoPool really maps to what -4 selected and that priority 10 means the same thing there. Otherwise startup ordering could shift quietly.

The plugin loop iterates PluginBase.registry with PluginBase as the element type. The registry's declared element type has probably changed to a raw or Object-typed collection, so the enhanced for no longer type-checks. I'll iterate over Object and cast each entry to PluginBase. That only works if every registered entry is a PluginBase. The register calls here all pass plugin initializers, but any other register callers still need a look, because a ClassCastException during startup would crash the app. A test should confirm that every registered plugin's initialize runs with the application, and that the async task still executes and logs its completion.